The buy-meter screen reaches its views through binding fields with single-letter names. B is the cart button, C is the cart area, L is back, M is the cart badge, Q is the meter list, H is the badge count and X is the summary. Which view is which can only be learned from a comment in the binding class. This makes the screen hard to read and easy to get wrong when editing. The fields should be named for what they hold, and every use on this screen, and on sibling screens with the same habit, should read clearly.

Today BuyMeterActivity wires itself up through fields such as binding.L, binding.X, binding.Q, binding.C, binding.B, binding.M and binding.H. In onCreate, L gets the back click listener and X gets the tariff split summary text. Q is the RecyclerView that gets setHasFixedSize, a vertical LinearLayoutManager, RecyclerViewUtils.setupRecyclerView and the adapter. C and B take the two cart click listeners. In onResume, M and H are the badge pair: they are shown when cartStore holds items, H displays the item count, and both are set to GONE otherwise. None of these names says what the view is. The mapping is written only in the doc comment of BuyMeterBinding.

The fix is to rename the binding fields themselves and leave the casts and logic alone. In BuyMeterBinding the fields become cartButton, cartLayout, backView, badgeView, recyclerView, countText and summaryText. Most of these already match the constructor parameter names, so the constructor reads naturally. The split text parameter is the exception: I store it in summaryText, because that is how the screen uses it. Once the field names describe the views, the comment that decodes the letters has nothing left to explain, so I shrink it to a plain list of what the layout holds.

An alternative is to keep the letters and add local variables with good names at the top of onCreate. That leaves the binding as confusing as before for every other reader, and the aliases could drift from the real fields. Another option is to give the fields their proper view types instead of Object, which would also remove the casts. That is a larger change across every caller, so I keep this one to renaming. The casts stay as they are.

The letters are not consistent across classes. In BuyMeterCartActivity, M is the RecyclerView, not a badge, and B is the pay button. In IDListRegistered, C is the back button, B is the list, Q is the add button, H is the title and M is the empty state. Because of that I cannot apply one mapping everywhere. Each binding class has to be renamed against its own constructor and its own use sites. I update those activities with their own bindings in the same pass: BuyMeterCartActivity gets backView, recyclerView and payButton, and IDListRegistered gets backButton, emptyState, titleText, recyclerView and addButton. Any other class that reads the old letter fields probably also needs a search, since a missed reference would fail to compile. That failure is actually useful, because it exposes every use.

Behaviour must not change. The badge should still appear only when getItems().size() is greater than 0, and still show the entry count rather than summed quantities. Listener indices 0, 1 and 2 should still reach the same views. The adapter should still be attached before cartItems is filled and notifyDataSetChanged is called. The main risk is swapping two fields during the rename, for example pointing the count text at the summary text view. The casts would still compile in that case, because every field is an Object.

A test should build the screen with its extras and check each of these points. The back view should carry the index-0 listener, the cart area index 1 and the cart button index 2. The summary text should receive the split string. The list should have a vertical layout manager and the adapter. The badge and count views should be visible with the right number when the store has items, and gone when it is empty.